The ExoPlayer library needs to move to a newer release. The player screens still rely on interfaces that the newer ExoPlayer has deprecated or dropped: the player event listener type and the way a DRM session manager is handed to media source factories. These include the movie player, the series player, the purchase player and the ads dialog. Once the library is bumped, those call sites no longer fit the current API. I want every player screen updated so it builds and behaves the same against the new library. DRM-protected DASH and HLS playback and the state-change handling must keep working as they do now.

Right now the movie player activity keeps a field `listener` typed as `Player.EventListener`, built as an anonymous class that overrides `onPlaybackStateChanged`. It also passes a `DrmSessionManager` straight to `DashMediaSource.Factory` and to `DefaultMediaSourceFactory` through `setDrmSessionManager`. Some of those managers come from `buildOnlineDrmSessionManager(drmLicenseUrl)`. One is a bare `DefaultDrmSessionManager.Builder().build(null)` in the series preview path. In the newer ExoPlayer, `Player.EventListener` gives way to `Player.Listener`. The factories now take a `DrmSessionManagerProvider`, a function from `MediaItem` to manager, in place of a manager instance. That is why these call sites have to change when the library moves.

For the listener, I only need to swap the type to `Player.Listener`. It is a superset, so the `onPlaybackStateChanged` override and its body stay as they are. For DRM I could write a proper provider class, or build per-item managers from the MediaItem's DRM configuration, which `DefaultMediaSourceFactory` supports. But every call site already builds one manager before the factory is constructed. A lambda like `unused -> drmSessionManager` keeps the behaviour closest to today: the same manager instance is used no matter which MediaItem is asked for. It is also one short change per call. Using the MediaItem DRM config would mean reworking how license URLs flow into the items, and that is out of scope.

The lambda captures the local, so the variable has to be effectively final. In the movie player each manager is a local assigned once, which is fine. The purchase player assigns `drmSessionManager` in two branches, so I need to check it still compiles there. The same edits also apply to the series play activity, the purchase player and the ads dialog's inline listener. Probably other files in the project use these APIs too and need the same treatment. The `SimpleExoPlayer.Builder` path keeps working the same way, since only the factory setter changes.

Tests should check that DRM DASH content still gets a license and plays in each activity. They should check that the non-DRM preview path with the null-callback manager still plays. The HLS live path in the purchase player should still play. Playback state callbacks, such as READY starting the progress polling and the ads countdown, should still fire once the listener type changes.